SchedulerUtils' error handler classifies and wraps undeliverable errors using opaquely named types (Z0.e_2, Z0.d_2, Z0.f_2). This makes the logic hard to read and hard to match against RxJava's documented behaviour. It should use RxJava's real exception types so the intent is obvious.

The handler turns a null throwable into a NullPointerException. Otherwise it keeps a throwable as "known" if it is one of five types: Z0.e_2, IllegalStateException, NullPointerException, IllegalArgumentException or d_2. Anything else is wrapped in f_2 before being printed and passed to the thread's uncaught handler. This follows RxJava's onError policy. The unclear names stand for the types it names: OnErrorNotImplementedException, CompositeException and UndeliverableException. Related code is being moved onto io.reactivex types too, for example CompositeDisposable now throws CompositeException. This class should match, or a CompositeException from there would probably no longer count as known and would get wrapped a second time.

I am keeping the condition and the control flow exactly as they are and only swapping the types and imports. I also need to check that nothing else still refers to the Z0 classes. A test should show that a CompositeException passes through unwrapped, that a plain custom exception comes out as an UndeliverableException whose cause is the original, and that a null argument still becomes a NullPointerException.